The phone-connect hint dialog does not build. Its imports point at a debounced-click helper package and a Base64 utility class that no longer resolve. The QR code it shows has to decode and display again, in line with the other screens that are moving to the shared common helpers.

PhoneConnectHintDialog imports setDebouncedClickListener from app.cloud.core.common and decodes the qr_code string with Base64Utils.decode from app.util.codec.common. Those packages are probably gone or being consolidated. Other dialogs, adapters and fragments are already moving their click helper to app.common, so I'll point this import there too. For decoding I'll use the platform android.util.Base64 with Base64.DEFAULT, as TvGamePlayActivity does for the same qr_code field. That keeps the two QR paths consistent and avoids depending on another utility wrapper.

Base64.decode returns a ByteArray that goes straight into BitmapFactory.decodeByteArray. The existing comment says undecodable data yields a null bitmap and clears the image. That holds when the bytes are not an image. Malformed base64 input, though, makes android.util.Base64 throw IllegalArgumentException, and I'm not sure the old helper behaved the same way. It's worth a test that a valid payload renders and that malformed input is handled as intended.